The download facade's calls are being reorganised, and the callers in the app need to follow. The network-change receiver still uses the old pause and resume calls. Downloads must keep stopping when Wi-Fi is lost or the connection drops, and must start again when Wi-Fi returns.

Right now the receiver's connectivity branch works in three cases. When the network is Wi-Fi, it sets the event's wifi flag and calls `resumeAll()`. When it is connected but not on Wi-Fi, it clears the flag and calls `pauseAll()`. When there is no connection, it marks the event disconnected and calls `pauseAll()` as well. In every case it then posts the event on the EventBus. Other callers across the app are moving to the reworked `DownloadFacade` names, such as `findByUrl`, `isCompletedByUrl`, `isWaitingUrl` and `startDownload`. The old pause and resume calls probably go away in the same rework, so this receiver has to follow.

I map resume to `restartAll()` and both pause paths to `stopService()`, and I keep the branching, the flags and the post exactly as they are. `stopService()` may do more than pause, so I still need to check two things. First, that it really halts the running tasks and keeps their progress. Second, that `restartAll()` can bring them back after the service has stopped, including when the connection drops and Wi-Fi comes back later. A test should pin down that a Wi-Fi broadcast calls restartAll, that a mobile or no-connection broadcast calls stopService, and that the event is posted with the correct flags every time.